Leaving the profile info page does not free the media player held by each service card list. Rebuilding a card list, for example after logout, leaves the old one's player alive as well. The player should be let go whenever the page drops a card list or its view is destroyed, so clips stop and resources are returned.

In FragmentInfo, setCardAdapter assigns a fresh AdapterInfoHunter to adapter_card whenever it runs. The previous adapter, along with the MediaPlayer it holds, is simply overwritten and never freed. The teardown method clears handler callbacks and unregisters from EventBus, but it leaves the adapter's player untouched. The adapter is the object that owns the player, so I want it to expose a release method that the fragment calls when it lets go of the adapter. That is better than having the fragment reach into the player itself. I release in two places. The first is at the top of setCardAdapter, null-guarded, because the first call has no earlier adapter. The second is in teardown, before EventBus unregistration.

The sibling FragmentInfo and FragmentInfoNormal classes build the same adapter, with more constructor arguments, and need the identical treatment. Both AdapterInfoHunter variants need the release method too. A test should open InfoActivity for another account and collect the player from each card list, expecting two. It should then destroy the activity and assert that every player ends in the END state.